The text-wrapping helper in Dialog has a misleading fourth parameter. It is named maxLines, but the code adds it to the running width after each character, so it is really spacing between letters. Its doc comment already says as much. Rename it and tidy the helper's redundant declarations and casts so readers and callers are not misled. Wrapping behaviour must not change.

Inside wrapText, the fourth argument is only ever used in `width += charWidth + maxLines`. That is a per-character spacing added after every character's width, exactly as the doc comment describes. Nothing in the method caps lines, so the name maxLines is simply wrong. I'll rename it to letterGap. The arithmetic stays identical, so wrapped output is unchanged.

While here, I'll fold the null-then-assign of the tokens Vector into one declaration, and the same for charWidth. The Vector is already generic, so the (String) cast on elementAt is redundant and can go. Callers pass the argument by position, so they need no edits. Still, I should check that no caller passes a genuine line limit expecting truncation, since such a call would already be producing extra spacing today.

The constraint stays that maxWidth must be non-zero because it divides the initial capacity, and empty text still yields no lines. A test should wrap a known string at fixed width with a gap of zero and with a positive gap. It should confirm the line breaks match the pre-rename results, and that a larger gap produces more lines.